On the company's open-jobs list, if loading the next page fails, the list never recovers. The page counter has already moved ahead and the load-more spinner keeps spinning. The failed page should be asked for again on the next scroll, so that no jobs are skipped.

Right now the load-more listener raises curPage and sets isLoadMore before it sends the request. When the observer gets a null list, it only shows the "获取企业在招职位失败" toast. That leaves curPage one page ahead, so the next attempt skips the page that failed. It also leaves isLoadMore set, so the next result of any kind is handled as a next-page load, and the adapter's load-more state is never ended.

I want to undo these in the failure branch, and only when isLoadMore is set. In that case I clear the flag, lower curPage, and call loadMoreAdapter.stopLoadMore(), so the next scroll asks for the same page again. A failed first load or refresh must not lower curPage, which is why the check on isLoadMore is needed. Advancing the page only after success would also fix it, but that touches the listener and the success path, and here the repair stays with the failure. The comment on the listener needs updating to match. A test should fail a next-page request, scroll again, and check that the same page number is requested and that the rows are appended and not replaced.